Several Robolectric UI tests (files, my notes, settings) each sign in the demo user by repeating the same long sequence. Each one marks onboarding as watched, types the phone number 9000000001, enters the code the fake backend received, creates PIN 1234 on the keypad and waits for the main screen. Every test class also keeps its own copy of the keypad ID table. This duplication makes the tests noisy, and any change to the login flow means editing every copy. A test should be able to start already logged in on the main screen with one short call.

Right now `openFiles()` in this test builds the logged-in state by hand. It gets `WatchOnBoardingService` from Koin through `GlobalContext` and marks onboarding as watched, then creates `AppHost()`. It waits for `LoginPhoneScreen` with the "+7 (" prefix, appends the number, and waits for `LoginCodeScreen`. It fills `etCode` from `LoginByPhoneService.serverReceivedCode` and waits for `CreatePinCodeScreen`. Then it taps the digits of "1234" through a companion `KEYS` list and waits for `MainScreen`. `MyNotesTest` and `SettingsTest` each carry almost the same block and their own `KEYS` list. The only real difference is that `MyNotesTest` clicks keys with `performClick` plus `runUntil { true }` instead of a `click` helper.

The fix is to move this sequence into one place on `AppHost`, a `loggedIn()` factory that returns a host sitting on `MainScreen`. I could add a shared base class or a top-level helper instead. But every test already goes through `AppHost`, and a factory on it keeps the tests free of inheritance, so `AppHost` is the natural home. The helper has to do everything the inline code did: mark onboarding watched, drive the phone and code screens, enter the PIN, and stop only once `MainScreen` is reached. Otherwise the callers break, because they go straight on to `click(R.id.tProfile)`, grant permissions on `host.activity.application`, or set a flavour through Koin.

With that helper in place, this file no longer needs `GlobalContext`, the `koin` property, the login-service and onboarding imports, the login and PIN screen imports, or the `KEYS` companion, so all of those go. `MainScreen` is still imported, which is fine if other tests here use it; I should check, and drop it if not. The `@After` teardown with `stopKoin` stays. `SettingsTest` keeps its own `koin` access because it still declares flavour overrides, and that must happen after login, just as before. The `EditText` import here probably stays, since the file tests use input dialogs.

For testing, the existing tests themselves are the check. Files, My notes and Settings should all pass unchanged with `AppHost.loggedIn()`, reaching "My files", "Соколова Ирина Олеговна" and "Анна Демидова" the same way they do now. That proves the helper leaves the app in the same state the inline flow did. The point worth pinning down is that `loggedIn()` waits until `MainScreen` is showing, so callers can click tabs right away.